The integration tests never cover uploads that exceed the size limit. When someone posts a multipart file larger than the allowed maximum to the login action, the app should send them back to the login page with a readable message giving the request size and the 2097152-byte limit. We want a test that locks this behaviour in, so a regression gets caught rather than showing a raw error or a blank page.

WebAppIT already checks the validation-failure page for the login form: the heading for the failed field, the table row and the alert text. Nothing exercises the upload size limit. I want an end-to-end check that an oversized multipart POST to login.action comes back to the login page (the "登录" heading) with the message "您上传的文件N字节,超过允许的最大2097152字节". It should not be a container error. Building the request with java.net.http and a hand-written multipart body keeps it simple. Using a single part with boundary "b" means the whole body length is known. I'm assuming that is the figure the framework reports, since it probably takes it from the request content length. If it reports only the file's own size, the test will show me.

The payload is 3,000,000 bytes of "x", well over the 2097152 limit, so nothing borderline is being tested. Because the body is ASCII, body.length() equals the byte count. I match the page with a DOTALL regex because the heading and the message may sit on different lines. The existing Http.send helper and Http.BASE probably accept a prebuilt HttpRequest, but I still need to check that.